SPodcastFragment no longer builds. One of its imports does not resolve, and the back-navigation helper relies on the navigation controller's back queue, which app code probably can no longer use with the current Navigation library. The fragment base class needs to compile again, and back navigation must behave exactly as it does today.

Two things stop this file from building. First, the import of LoginDialog comes from an unclear `unnamed` package that does not resolve. I am aliasing androidx.appcompat's AlertDialog as LoginDialog, so any usages in the class keep their name and I don't have to rewrite them. I still need to check that those usages only rely on the AlertDialog API.

Second, the helper calls `navController.backQueue`, which the Navigation version the project builds against probably restricts. I am switching to `currentBackStack.value`, a snapshot of the same entries. The rest of the logic stays the same. The helper checks that the stack is non-empty, pops the current destination inclusively, and then calls navigateUp. A null controller still yields false. `currentDestination!!` is also unchanged.

SearchFragment reads backQueue in the same way and needs the same replacement. A test should confirm two things: the helper returns false when the back stack is empty, and it returns true after a successful pop followed by navigateUp.